The adapters across the app extend a scattered set of `BaseRecyclerAdapter` classes imported from several different packages. They should all use the shared BaseQuickAdapter library instead. That way the withdraw confirmation dialog and every other list share one adapter base with consistent behaviour.

ConfirmDialog builds its channel list from a WithdrawChannelAdapter2. It preselects the first channel into selectedChannel, then casts the adapter to `adapter.BaseRecyclerAdapter` to attach an ItemClickListener through the onItemClickListener field. WithdrawChannelAdapter2 is being rebased onto BaseQuickAdapter, as are the other adapters. The `adapter.BaseRecyclerAdapter` they used to extend comes from one of several differently-packaged base classes (adapter, baseadapter, recycler, h4, app.adapter). So this cast and its import have to follow, or the dialog either fails to compile or casts to a type the adapter no longer is.

The least disruptive option is to keep the existing pattern and only change the import and cast target to BaseQuickAdapter. Reworking how the click listener is wired would be a larger change. I still need to check that onItemClickListener is reachable from here and is typed to accept ItemClickListener. The raw, unparameterised cast matches the raw superclass of WithdrawChannelAdapter2. A test should confirm that tapping a channel in the dialog still reaches ItemClickListener, and that the first channel stays preselected.